Several Robolectric test classes each fetch the logged-in student's subject list on their own. They repeat the same presenter call through the "searchSubjectDTOByParentIdListener" callback, sometimes as a private helper and sometimes inline in a @Before. That is four copies of one query. If the way the subject screens ask for subjects changes, every copy has to be found and fixed. The tests should share one way to read the current user's subjects, sitting beside the other shared fetches such as adding a problem or listing a page. Test behaviour should stay the same.

Right now ProblemTest and SubjectTest each declare a private subjects() that calls s.get on "searchSubjectDTOByParentIdListener" with searchSubjectDTOByParentId. ProblemTest passes its own me, and SubjectTest passes s.me. ProblemListTest and ProblemDetailTest write the same call inline in login() to look up the "数学" subject id. The Screen helper already wraps similar round trips, such as addProblem and list, with a short doc comment saying which screen makes the request. The subject query is the odd one out, and that is why it gets copied.

I'll add subjects() to Screen, returning List<SubjectBean> and using Screen's own me, in the same style as list. Screen gains the SubjectBean import. Each test then calls s.subjects(), and ProblemTest and SubjectTest drop their private helpers and their now-unused SubjectBean imports. I'm putting it on Screen rather than in a shared base class or top-level function because every test already holds a Screen instance, and Screen already owns the logged-in user. One thing to check is that ProblemTest's me, set from s.login(), really is the same user that Screen keeps. It is probably the same value, because SubjectTest already uses s.me directly. If it were not, moving to Screen's me would quietly change which student's subjects come back.

No new test is needed, because this is a pure refactor and the existing assertions carry over unchanged. Those assertions cover the classified problem count on 数学, the deleted biology subject no longer being listed, "未整理" staying first, and the custom subject icon and the deletion in SubjectTest. If they still pass, the shared helper returns exactly what the private copies did.